Scrolling past the end of the loaded pages in the comic reader should append the next chapter, and scrolling before the start should prepend the previous one. The direction is currently swapped, so continuous reading goes the wrong way. The collector names also make this hard to spot.

When the reader hits an edge, the view model takes the first or last loaded item. It wraps that item's chapterId in a ChapterItem and builds a one-shot flow from a collector. The flow maps the found chapter id to a PageRequest. For `later` it uses ComicSortedListCollector, and otherwise ComicFilteredListCollector. Each collector asks `listMapper.find` over `chapterList()` with a key function. The sorted key function probably resolves to the preceding chapter, so the two directions are crossed. The names "sorted" and "filtered" say nothing about direction, which is likely how the mix-up got in.

Swapping the two arguments in place would fix the behaviour but keep the misleading names. So I am renaming the collectors and their selectors by direction. `later` then maps to the next-chapter lookup and the other branch to the previous-chapter lookup. The collectors take ComicReaderViewModel instead of ComicReaderState, since `this` is passed. BaseViewModel's new package has to be reflected in the import. A test should pin down both directions, including the first and last chapters where the lookup may find no id and `mapNotNull` yields nothing.